The model classes reach the response cache through several different entry points, such as instance calls, top-level helpers and companion or defaults wrappers. Many calls pass bare default-mask numbers and placeholder nulls. I want one plain, explicit way to load cached responses, so each caller's cache key and flags are readable and behave the same way.

In this class, the two methods that call fetchMyFavoriteBreaks and fetchBreakList both build a cache key string and a type token. They then call CacheStore.INSTANCE.request with the service observable (or null when the service cannot be created), the caller's hasNew, and page == 1. Other models reach the same cache through RequestCacheKt.request, Companion.requestWithCache or Defaults.load, with trailing 24/8 masks and a null. Their comments say these masks make one or both flags fall back to defaults. So what each call actually does is hidden in a bitmask.

I'm moving every caller onto a single static CacheStore.loadWithCache taking key, type, observable and two explicit booleans. Here that is a direct swap: hasNew and page == 1 already pass through explicitly, so the arguments stay identical. In the masked callers I write out true where a mask meant "use the default". I need to confirm those defaults really are true, or those callers change behaviour. A null observable must still be accepted. Tests should pin down that the key strings are unchanged, that hasNew and the first-page flag arrive as passed, and that the cache-only path works when the service is null.